The received-files list adapter no longer fits the rest of the app. It extends a selectable base adapter and calls item getters, view helpers and click-event types that the surrounding code no longer provides. It also uses an unclear RecyclerView method to attach its divider. Because of this, the received-files screen cannot use it as its list adapter. The adapter should build against the current shared list infrastructure and the current received-file item model. Rows should still show the file name, sender details and detail text, checkbox selection should keep working, and row and detail taps should still reach the screen.

Right now the adapter extends SelectableListAdapter<ReceivedFileItem>. In bind it casts itself to that base and calls bindSelection to wire the checkbox. It fills the three text views from getTitle, getSubtitle and getDetail on the item. Through ViewExtKt it shows the detail button only when iconRes is non-zero, or hides it. Its two click paths send ItemClickEvent and DetailClickEvent through getItemClickListener and then close the swipe layout. When it attaches to the RecyclerView it calls an unclear method, o, to add a ListDividerDecoration built with four arguments.

Each of those names is out of step with what the shared code offers now. The base adapter that provides checkbox binding and the listener is BaseAdapter2, and its checkbox hook is bindCheckBox. ReceivedFileItem exposes getFileName, getSenderDetails and getDetailText. The view helpers sit in ViewExtensionsKt. The listener getter is getListener, and the event types are ItemClickEvent, which now also takes the clicked view, and OpenItemEvent for the detail action. The fragment wants to create ReceivedFileListAdapter directly in place of ItemListAdapter3 and call setOnCommand on it. So this class has to line up with those APIs, or the screen has no working adapter.

I could add thin compatibility shims, such as old-named getters on the item or a SelectableListAdapter alias. That would leave two vocabularies for the same thing and hide which API is current. It is cleaner to retarget the adapter. Where I can, I am keeping its behaviour the same. The texts still come from the item. The detail button is still visible only for directional items with a non-zero icon. Every click still closes the swipe row with close(true, false). The selection state is still handled by the base adapter. For the divider I am calling addItemDecoration, the standard RecyclerView method, with the two-argument ListDividerDecoration(context, false). That removes the unclear call and its trailing defaults placeholder.

ItemClickEvent now takes the view as well as the item. I need the clicked view to be in scope in the click handler, and it probably is, since it is the handler's parameter. The detail path changes its event type, so the screen's command handling has to recognise OpenItemEvent, not DetailClickEvent. Otherwise detail taps are silently dropped. The checkbox path is where selection can regress. bindCheckBox has to be given the same adapter, item and checkbox as before so the fragment still receives its checked-change commands.

Other files move with this one. I need to import ItemReceivedFileBinding explicitly, because the generated binding is referenced in bind. The related helper classes need that import too, and one needs FunctionReferenceImpl as well. ReceivedFileItem drops its final modifier. The fragment switches to this adapter and moves to the current command names, and I still need to check that its when branches cover the new event classes. I should also confirm that the swipe registry and the load-more logic in this class still compile against BaseAdapter2.

A test should render a row and check three things: the title shows getFileName, the subtitle shows getSenderDetails, and the detail text shows getDetailText. It should check that the detail button is gone for non-directional items and for a zero icon, and visible otherwise. A row tap should emit an ItemClickEvent carrying the item and the view, and a detail tap should emit an OpenItemEvent. Both should leave the swipe layout closed. Toggling the checkbox should update the item's selected state through the base adapter, and exactly one divider decoration should be attached.